Every endpoint lookup on the location route resolver, and on the weather route resolvers, is declared to return a nullable ServiceResponse<String>. Callers therefore have to write null checks, safe calls or forced unwraps for a case that carries no information, because success and failure are both already reported inside the response. This adds noise at every call site and hides where a real failure can come from. I want these lookups to always hand back a response, so callers read success or error from that one object and the type system no longer suggests a missing result.

Right now every method on LocationRouteResolver, from getCityByIpAddressUrl through findByAutocompleteUrl, declares ServiceResponse<String>? as its return type. WeatherRouteResolver and WeatherInternalRouteResolver do the same. The shared RouteResolver.resolve overloads that build these URLs already return a non-null ServiceResponse<String>. The location cache-info helper, resolveLocationCacheInfoUrl, is also typed non-null. When the cache lookup fails or comes back empty, it passes the error on inside a String response rather than returning nothing. So the nullable marker on the interfaces looks like leftover caution. It pushes a meaningless null case onto every consumer.

I could leave the interfaces nullable, document that null never happens, and let callers use forced unwraps. That keeps the compiler from helping and leaves `!!` scattered around. Another option is to narrow only the implementations, since Kotlin allows an override to return a non-null subtype. But anyone holding the interface type would still see the nullable signature, and that is how callers reach these resolvers. Tightening the interface declarations themselves is the change that actually removes the null from the public contract. For consistency I will apply it to the location interface and both weather interfaces together.

Making the return type non-null means each implementation must be able to produce a response on every path. Anything that currently builds its result with a safe call, or returns null on an early exit, will stop compiling, and those places still need a look. The lower layers are where such nulls would come from. RouteResolver.resolve takes args as HashMap<String, Any>. Because HashMap is invariant and the value type is non-null, implementations with optional request fields either have to filter those values out or bend the types.

I will widen those parameters to HashMap<String, out Any?>. The string-returning resolve then copies into a HashMap<String, Any?> before calling tokenizer.replace, and the default settings already turn null values into empty strings. In the same pass, the validated overloads take TRequest instead of TRequest?. A null request was never meaningful there, and accepting one only kept nullability alive further down.

The extractParams argument of the cache-info helper also changes. It is a receiver lambda today, LocationCacheInfo.() -> HashMap, and it becomes a plain function type, (LocationCacheInfo) -> HashMap. Implementations that pass lambdas using `this` will need to switch to `it` or a named parameter. I will check every implementation of these three interfaces, every caller that used `?.` or `!!` on the old results, and any test doubles or mocks that implement the interfaces, since they all have to move together.

For tests, compiling against the non-null signatures is itself part of the check. Beyond that, I want a test that a request failing validation still returns a non-null response with the error set. I want a dry-run chain to still resolve to a response. A failed cache-info lookup should surface its error through the response and not as an absent value. An args map holding a null value should resolve with that token replaced by an empty string under default settings, instead of failing or needing the caller to drop the entry first.